Preference reads, connectivity checks and the regional sale check are spread across several helper classes. The stock report detail screen calls one set of helpers and its sibling screens call another, so the same lookup is reached by different names in different places. Please move the stock report detail screen and its neighbours (the stock report plus, stock reports, company financials, MF and corporate actions screens, the bookmarks fetch and the watchlist and market mood loaders) onto one shared helper for these calls. What the user sees must stay exactly the same. Having one entry point keeps future changes to these lookups in a single place.

Today StockReportDetailFragment calls `Utils.isSaleEnabledInRegion` to decide whether the popup shows offer text. It calls `Utils.isNetworkConnected` in two places: when it picks the error subtitle, and when it decides whether to launch the stock report request or post Error straight away. It also calls `Utils.getUserString` to read "sr_filter_id" and "sr_filter_name", and `Utils.getHomeString` to read the cached "stock_report_plus_tab_data". Sibling screens do the same lookups through `AppUtils`, or through `Utils` again, and StockReportPlusFragment asks `SubscriptionHelper` for the access state. Nothing is broken. The problem is that identical preference and connectivity lookups go through different classes depending on the file.

My plan is to send all of these calls in this fragment through `AppUtilities`, and to do the same in the other screens and loaders that use the same helpers. I am not adding a thin wrapper in each fragment or leaving `Utils` and `AppUtils` side by side. Either choice would keep the split alive, and a later change to how "is connected" or "user string" works would still have to be made in more than one place. The subscription access-state lookup in the plus fragment moves to `Utility` for the same reason. Calls that sit outside this group stay where they are. `Utils.getDeviceId` in the bookmarks fetch is one of them, and it gets an explicit import of `com.et.reader.util.Utils`. I add the same explicit import to this fragment, probably so that any remaining `Utils` reference binds to that class and not to something in the local package. I still need to check whether the fragment has other `Utils` uses that depend on it.

The swap must not change behaviour, so a few details need care. The filter id read is wrapped in a try that turns any exception from `toInt()` into 0, meaning no filter. The new `getUserString` has to keep returning a string that fails to parse in the same way rather than returning null, and the title logic has the same concern, because it tests `s3.length == 0` and falls back to "All Stocks". The cached tab data is passed to `JsonConverter().fromJson`, and the result is null-checked before the blockers are read. If the data is not cached, `bottomBlocker` can stay uninitialised, and `setBottomBlockerVisible` guards against that. The new `getHomeString` should therefore return the same value for a missing key as the old one does.

Every other caller of these lookups has to move in the same pass: the stock report plus fragment's disclaimer flag, night theme and sale checks, the offline checks in the company financials, MF, corporate actions and stock reports fragments, the bookmarks header assembly, and the watchlist and market mood loaders. Other files probably need the same treatment. Once they are done, I'll search for leftover calls to the old helpers.

Tests should fix the visible outcomes in place. Offline, the subtitle should be the no-internet string and no request should be launched. Online, the generic "something went wrong" text should appear. A missing or non-numeric "sr_filter_id" should give filter 0, and an empty "sr_filter_name" should show "All Stocks". With sale disabled for the region, the offer text should be empty.